Picking and editing pictures breaks on ordinary failures. When the picked photo cannot be shrunk into the app's temporary images folder on external storage, the cropper should still open on the photo as it is. At present that failure is probably not handled. The album screen has two problems of its own. It can crash when the permission result comes back empty. After a denial it keeps asking for storage again. When access is finally granted, it does not show the pictures. The album should ask once, respect a denial, and list the saved pictures, newest first, as soon as it is allowed.

Right now the Home tests only reach the cropper by calling CropImage.activity(...).start(home) directly with a missing file. That skips the path a user takes: tap layBlurBackground, return a picked Uri, let the background work run, then start the crop activity. The shrinking step writes into a "Temp_images" location under external storage, and that step is the one I want to exercise. So I'll move the tests onto the real flow with a small helper, pickAndCrop. It clicks the button, answers the pick request with RESULT_OK and the given Uri, drains Pictures.finishTasks(), and returns the next activity-for-result. The old unreadable-picture test becomes pickOfAnUnreadablePictureOpensNothing and goes through the same helper. It should still end with the cropper reporting CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

For the shrink failure, the simplest reliable way to break it in a test is to create a plain file named Temp_images where the folder is expected. Then nothing can be written inside it. The behaviour I want is a fallback rather than a dead end. If the shrunk copy cannot be made, Home should hand the original Uri to the cropper. The test checks that the crop intent's data equals the picked photo's Uri. It also checks that CropImageActivity actually starts with RESULT_OK. I'm choosing the fallback over a toast-and-abort because the original file is readable and perfectly croppable. Giving up would fail the user only because the cache was unavailable. The Home code probably needs a look to make sure the fallback triggers on the failure itself and not only on a null result.

In MyAlbumActivity, onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and reading index 0 of an empty array throws. I'll guard with grantResults.length > 0. The else branch re-requests whenever the permission is still missing. A denial therefore produces another prompt right away, and that can loop. I'll only ask again when shouldShowRequestPermissionRationale says it's appropriate. Also, on grant it calls getPhotos() but never refreshes the views, so the grid stays hidden and imgNoPhotos stays visible. Calling findid() after getPhotos() should rebuild the grid and the empty-state image from the fresh list.

The album test pins all of that down with request code 5. First it writes book1000.png and book2000.png into the album folder and builds the activity. Then it feeds in an empty result and a denial, and asserts the last requested permission is the same object. No second request was made, and imgNoPhotos is visible. Next it grants READ_EXTERNAL_STORAGE on the shadow application and delivers a grant. After that the grid must be visible, imgNoPhotos gone, and item 0 of the adapter must be book2000.png's path, so the newer name sorts first.

The same effort touches the editors. ImageBlurEditing should finish with the toast "The picture could not be opened" when given a missing image Uri. The blur and gradient save paths should show "The image could not be saved" when the output folder is blocked by a file, and the blur editor should start nothing afterwards. Those tests block the folder the same way, by creating a file in its place.

Edge cases to keep in mind: the temp-folder blocker must be created before the pick so the shrink actually fails, and the test needs throws Exception for createNewFile. I also need the assertSame and PackageManager imports. The empty-array case has to be delivered before the denial in the test, so it shows there's no crash and no extra request.